The comment item view model no longer compiles. Both calls to TextHelper.setCommentColorTextClick, one for the top-level comment and one for secondary replies, pass the tap handler under a parameter name that the helper no longer accepts. The calls need to match the helper's current signature so that tapping a highlighted username in a comment still opens that user's detail page.

Right now ItemArticleCommentViewModel calls TextHelper.setCommentColorTextClick with a named lambda, onSelectBackListener, that receives a user id and calls UserDetailActivity.startActivity. There are two call sites. One is in the main comment setup, which passes the URL-decoded reviewContent. The other is in the secondary comment branch that runs when byMemberUserName is null. The helper's parameter is now named onColorTextClickListener, so both named arguments fail to resolve. Other view models, such as UserDetailActivityViewModel, are getting the same kind of named-argument renames for their helpers, dialogs and services.

I only want to change the argument name at each call and keep the lambda body exactly as it is. I'm keeping the named form and not switching to positional arguments. The helper probably has several optional parameters, and a positional call would silently depend on their order. The decoding, the empty or memberUserName prefix, memberInfoList and the color resource all stay untouched. I should still check the else branch and any other callers of setCommentColorTextClick in the project for the old name. A test should confirm that tapping a colored name in both the top-level comment and a reply launches the user detail page with the right userId.